UserSession has built up duplicate accessors that read the same preference under two or three names. Examples are getUserID next to getUserId, getName next to getDisplayName, isAlarmEnabled next to isWallChangerEnabled, and isScreenOffEnabled and isWallpaperOnScreenOff next to isChangeOnScreenOffEnabled. Callers mix these freely, so it is hard to tell which setting a given call reads. Each setting should be reachable through one accessor only, and every caller and test should use that name.

Right now UserSession exposes a canonical getter or setter for each stored key, plus thin wrappers that forward to it. getUserID calls getUserId, getUserToken calls getToken, getAvatar calls getAvatarUrl, isLockEnabled calls isPassCodeEnabled, and getAlarmInterval calls getWallChangerInterval. The three notification wrappers each forward to isNewCommentNotificationEnabled, isNewFollowerNotificationEnabled or isPostLikeNotificationEnabled. setName forwards to setUserDisplayName. The chain is inverted for the display name, where getDisplayName calls getName. Keeping the names that match the preference keys is the cleanest choice, so I'll delete every wrapper. getDisplayName then has to read KEY_DISPLAY_NAME directly, because otherwise it loses its delegate.

Removing methods breaks callers at compile time, which is useful because the compiler lists them. The call sites I know of are App's wall-changer and screen-off checks, the comment, like and follow filters in AppFirebaseMessagingService, and EditProfileFragment's name save and prefill. SettingsFragmentTest, EditProfileFragmentTest and PassCodeActivityTest also use the old names, and other files probably need updating too. In UserSessionTest, the assertions that went through aliases now hit the canonical getter. That leaves some checks repeated: getToken and getDisplayName are each asserted twice, and isChangeOnScreenOffEnabled too. The test still pins that values written through one instance read back through a fresh UserSession. The renamed setUserDisplayName should be visible to a new instance as well.